The trip query code is hard to read and maintain because it refers to the HTTP layer and logger through opaque single-letter names: responses typed as `t<...>`, success checked with `d()`, the body read with `a()`, and logging through `j.a.a.a` and `j.a.a.c`. The comments repeat these names, so they do not explain anything either.

I want the trip-events fetch and the trip-label push to use the real, readable networking and logging APIs, in line with the other query classes. Every result should stay exactly as it is today: success, connection error, unauthorized, parsed error and unknown.

Today `TripsQuery` takes a `ServiceLocator` and creates a `TripsService` from it. It holds responses as `t<ApiListResponse<DtoEvent>>` and `t<Void>`, and inspects them with `d()` and `a()`. Logging goes through `j.a.a.a(...)` and `j.a.a.c(...)`. What each letter means is unclear from the names alone. Anyone reading the events branch has to guess that `d()` is the success check and `a()` is the payload. The Javadoc on `pushTripLabels` and the inline comment inherit the same opaque vocabulary, so they document nothing.

The fix is to express the same logic in the vocabulary the rest of the code base is moving to. Responses become `retrofit2.Response`, with `isSuccessful()` as the success test and `body()` as the payload. The factory parameter becomes `ApiServiceFactory`, which still exposes `create(TripsService.class)`. Logging goes through Timber. I keep the constructor parameter named `serviceLocator`. That keeps the change narrow, and the neighbouring `DeviceQueries` and `SmsAlertQuery` do the same. Renaming the parameter is cosmetic and can come later.

I could wrap the response in a small helper, or keep the letters and add explanatory comments. Both leave the opaque API in place, and helpers would diverge from how `DeviceQueries`, `SmsAlertQuery` and `TokenAuthenticator` are being rewritten. Using the library types directly keeps every query class consistent. It also lets `errorParser.parseError(res, ApiErrorInformation.class)` keep receiving the response object unchanged.

The conditions have to carry over exactly. For events, success still requires a successful response, a non-null body and a non-null `data` list. Anything else still falls through to UNKNOWN. For labels, the order stays the same:
- a missing service or unknown category gives UNKNOWN;
- missing user identifiers give HTTP_UNAUTHORIZED;
- an `IOException` gives HTTP_CONNECTION_ERROR;
- an unsuccessful response gives `DataLoadFailureReason.fromResponse` of the parsed error.

For logging I use `Timber.d` for the label-update IO failure and `Timber.w` for the missing local trip. A missing local row deserves more attention than a transient network error. I call Timber fully qualified to avoid touching the imports further.

The constructor signature changes, so whatever wires up `TripsQuery` has to pass the new factory type. That still needs a look, together with the sibling queries changing alongside it. The `TripsService` method signatures probably already return Retrofit calls, so `.execute()` should yield `Response` without further edits. I should confirm that when building. I also need to check that nothing else in this file still refers to the single-letter types.

Tests should pin down behaviour, not names. For the events fetch, cover four cases:
- a successful response with a data list maps events;
- a successful response with a null body ends UNKNOWN;
- a successful response with a null data list ends UNKNOWN;
- a thrown `IOException` follows the existing connection-error path.

For `pushTripLabels`, cover the unknown category, missing identifiers, an `IOException` giving HTTP_CONNECTION_ERROR, and a non-successful response being routed through the error parser. A mocked `TripsService` returning canned responses is enough for all of these.